The two ViewHolder classes for file rows, the list-mode one and the grid-mode one, have names that no longer match the naming we want for row items in the file browser. Please rename both and update every place that refers to them: the file list screen, the adapter, and the click and long-press handlers. Nothing should change for users. Selection mode must still show or hide the checkboxes on visible rows in both layouts, and taps and long presses must still reach the right listener.

In ListFileFragment, when selection mode changes, the code walks the adapter's holders. It checks each one with instanceof against FileListHolder, then FileGridHolder, and calls setCheckboxVisible(fileAdapter.selectionMode) on the match. This happens in two places. FileAdapter binds list rows through FileListHolder, and it reads that holder's binding and its three date formats. ItemAction casts by kind: kind 2 goes to the list holder and any other kind to the grid holder. LongClickListener does the same with kind 0 against any other kind. So the rename touches every one of those casts and imports, plus the class declarations and constructors.

The new names are FolderRowItem for the list-mode holder (the one built on FileListItemBinding with the date formats) and FileRowItem for the grid-mode holder (built on w3_2). The code hints at a cleaner option: a shared interface for setCheckboxVisible, which would fold the two instanceof branches into one. I am keeping this a pure rename instead, with the same branch order and the same calls, so the behaviour stays identical and the change is easy to review. The class comments that say "list-mode" and "grid-mode" stay as they are. The Javadoc in ItemAction and LongClickListener needs its class names updated so it still maps each kind to the right holder.

The main risk is a stale cast. If the list and grid names get swapped anywhere, a tap or long press throws ClassCastException. I also still need to check for any other references, such as other adapters or keep rules. A test should switch selection mode in both list and grid layouts and check the checkbox visibility on bound rows. It should also fire a tap and a long press on each row type.